When a date/time item arrives with an empty Value entry, the handler does not deal with the missing string. In a multi-value list, empty entries should be skipped and the other dates kept. For a single value, a missing string should fail the verb cleanly. This matches how number items now behave.

Today both paths in DateTimesItemHandler read the string with BoUtil.getStringAttr("Value", ...) and pass it straight to getDateTimeFromString, together with the parent business object's locale. A child whose Value is unset gives a null string. I still need to check what getDateTimeFromString does with null, but it probably fails outright instead of returning null. That would abort the whole list, or escape as an unreported runtime error. The list loop already drops null results, so I can treat a null string as a null result and let the existing check skip it. That keeps the other entries without touching the parser.

For the single-value getter there is nothing to skip. I throw VerbProcessingFailedException with status -1 and message 5034, passing the null string and the locale, which makes the failure a proper verb failure. I chose this over changing getDateTimeFromString itself so that callers keep deciding between skip and fail. A test should pin down that a date list with one missing entry still stores the remaining values, like the new number test does. It should also check that a lone missing date fails the verb with status -1.